The bookshelf events and the home tabs pass content types as bare integers: 1 for novel, 2 for audio, 3 for video. Readers have to guess what the numbers mean, and a wrong number silently misroutes refreshes. Replace them with named content types everywhere, without changing any behaviour.

In AudioPlayStoryFragment, finishing playback saves the record and then posts RefreshBookShelfEvent(2). Other places do the same with AddBookShelfEvent. The video screens post 3 and the novel screens post 1. HomeItemFragment reads "contentType" with a default of 1 and compares it against 1, 2 and 3 to decide which exposure ids to clear. It also ignores every AddBookShelfEvent that is not type 1. Nothing ties these numbers together, so a typo in one publisher or subscriber would only show up as a shelf that fails to refresh.

I'll reference named ContentType constants from module.main.dto (NOVEL, AUDIO, VIDEO), which have to mean 1, 2 and 3 so nothing changes. The values are ints, not an enum, so the event constructors, getContentType() and the Bundle's getInt all keep working. Here I only swap the literal and add the import. Every publisher and every comparison has to move together. A check should confirm that each event still carries the same value as before, and that HomeItemFragment still reacts only to novel events.